The view-binding classes refer to views and layouts by raw integer IDs, for example the lookups and the inflate call in ListFragmentBinding. Nobody can tell from reading which view a number stands for. Whenever resource IDs are regenerated, the numbers can silently point at the wrong view or layout. The classes also cast each lookup result explicitly and spell out the fully qualified ViewBindings class on every call. I want these bindings to refer to the app's generated resource constants by name, so they are readable and stay correct as resources change.

Right now ListFragmentBinding.bind walks a fixed chain of lookups: title, icon, divider, recyclerView, emptyText. Each step assigns a literal integer such as 2131361864 to viewId, then calls androidx.viewbinding.ViewBindings.findChildViewById with that same literal and, except for divider, casts the result to TextView, ImageView or RecyclerView. The first null ends the chain, and viewId names the missing view. inflate passes another literal, 2131558484, to the inflater. These numbers only work as long as they happen to match the current R class. They also duplicate the same constant in two places per step, which invites drift.

I'll import kr.co.jallavo.R and androidx.viewbinding.ViewBindings. The literals become R.id.title, R.id.icon, R.id.divider, R.id.recyclerView, R.id.emptyText, and R.layout.dialog_list. I'll drop the explicit casts and let findChildViewById's generic return type infer the target from the assigned variable; SearchResultBinding2 and HomeScreenBinding already call it that way. A runtime type mismatch still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. I have to be careful that each constant is the one the literal actually resolved to. Several IDs are shared across layouts, divider for instance, and the target type comes from the layout, not the ID, so I map by ID value rather than by field name. The lookup order, the null short-circuit, the ConstraintLayout root cast and the attachToParent handling all stay as they are.

The same treatment applies to WebPageBinding, HomeScreenBinding, SearchResultBinding2 and the other binding classes. A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one child and check that the thrown message names the expected ID.